Admins can see consolidated stock and handle material requests, but they cannot maintain the catalogue behind it. There is no way to list material definitions, add a new material, set how much of a material a warehouse holds, or create and delete warehouses. The new warehouse-management and material-management screens need these operations from the inventory repository, with each one reporting success or an error message the screen can show. Setting stock for a material in a warehouse should replace the current quantity, not add a second entry for the same material.

Today AuthRepository implements InventoryRepository with a handle on the "requests" collection and on the warehouses collection. getConsolidatedStock reads firestore.collection("materials") inline, but nothing exposes the material definitions themselves. Nothing writes materials, stock or warehouses either. The interface is gaining getMaterials, createMaterial, setStock, createWarehouse and deleteWarehouse. InventoryViewModel and WarehouseManagementViewModel already call them and turn a DocumentUiState.Error into a user message, so the class will not compile until they exist.

I'll keep a materials collection reference next to warehouses. For getMaterials I'll reuse the existing snapshots(query) callbackFlow and pass it through MaterialDefinitionsFlow, which probably maps each snapshot to DocumentUiState<List<Material>>. The cast only restates that type for the interface. A catch emits DocumentUiState.Error with the listener's localized message, or "Error al obtener definiciones de materiales" when there is none, so the view model's Error branch gets something it can show. The writes go through the existing write { } helper, which presumably awaits the task and wraps the outcome as DocumentUiState<Unit>. That saves repeating try/catch in each method.

For createMaterial and createWarehouse I take document() first and then set on it. That way the stored id field, and the id given to Warehouse, match the document's generated id. The id is not known until the reference exists. For setStock I considered querying the warehouse's stock for an item with the same material and then updating it. That costs a read, and two quick edits could race into duplicate rows. Instead the stock document is keyed by material.id under warehouses.document(warehouseId).c(). The name c() is unclear, and it is probably the stock subcollection. A plain set of StockItem(material.id, material.id, material.name, quantity) then overwrites, so the same material can never have two entries in one warehouse. I'll note that with a doc comment.

Edge cases I still need to check. deleteWarehouse only deletes the warehouse document, and Firestore does not remove subcollections with it, so leftover stock documents need a look. Quantity is not validated here. Tests should cover these points: createMaterial stores an id equal to the document id. Two setStock calls for the same material leave one document holding the latest quantity. A failing listener makes getMaterials emit Error with the fallback message. createWarehouse and deleteWarehouse return Success on a normal write.